In DBListPanel, a few local variables have misspelled names. The minutes value used to build the "HH:MM" cell text is called iMunutes, and the parsed boolean used when syncing checkbox columns back into a set is called bValure. The names make the code harder to read and search. Please correct the spellings. Behaviour must stay exactly the same, since this is purely a readability cleanup.

There are three places with typos. In the row-building code, when objValue is not null, it is cast to an Integer and stored in iMunutes. The hours string is iMunutes / 60 and the minutes string is iMunutes % 60, each left-padded with "0" when shorter than two characters. In the two checkbox-sync loops, one over MAbstractDescriptor items from MongoService.getList and one over the AbstractComboField elements of ccf, the value Boolean.parseBoolean(...) is stored in bValure. That value then decides whether the ID is added to or removed from the set.

I'm renaming iMunutes to iMinutes and bValure to bValue. Every use of each variable is in the same small block, so the references to update are the declaration, the two arithmetic expressions in the time formatting, and the if condition in each loop. The new names don't clash with anything nearby. sMinutes is different enough from iMinutes, and there is no other bValue in those scopes. mAbstractDesriptor is also misspelled, but it is a loop variable used in several spots in that loop, so I'm leaving it alone to keep this change small.

These are locals only, so no other file or signature depends on them, and nothing else needs to change. The only requirement is that it still compiles with identical behaviour. A test would check that the time column formatting is unchanged, for example that 65 becomes "01:05", and that checked and unchecked columns still add and remove the matching IDs.